Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, collecting views by id, following started activities, and opening a category tile. The copies have drifted apart and make the tests noisy. Each test should rely on one shared driver instead.

RefundTest has two private text helpers, one taking an Activity and one taking a View. Each casts findViewById's result to TextView and returns its text. MyAccountTest has a text helper of its own that returns "" when the view is missing, so the copies already behave differently. BiddingTest and ItemDetailsTest keep their own follow/next and category-opening code too. I'm moving these into AppDriver. RefundTest then statically imports AppDriver.text and drops its private overloads, along with the imports of Activity and TextView that nothing else uses.

One thing to check is that AppDriver.text has both an Activity and a View overload. RefundTest calls it on list rows, as in text(row, R.id.refund_price). It also matters how AppDriver.text handles a missing view: if it returns "" the way MyAccountTest's copy did, a missing view yields "" instead of failing. The existing refund assertions should still pass unchanged.